The check-in reminder row on the "Where you are" screen doesn't work as a call to action. Its button repeats the row's own sentence in place of a short link. The text "No check-in reminders yet." should appear once, followed by a "Set them up" button that opens the reminders.

In the composable lambda inside DispatchLambda that draws the button beside a check-in row's text, the label comes from checkIn.text. It is drawn through Text.drawText in the theme's caption style with ThemeColors.ColorError. The row already shows that same text next to the button, so the sentence appears twice and the button carries no action wording. The fix is to label the button with the line's link, for example "Set them up", read from checkIn.link. The caption style and error colour stay the same, and the comments need to say it is the link being drawn. I'm keeping the existing drawText call and its arguments as they are. Only the string source changes, so the layout doesn't move.

The check-in model probably has to carry a link field, and whatever builds the plan lines has to fill it in. I still need to look at that code, and at what happens when a line has no link, because drawText would then get an empty or null label. ReminderTest should check three things. The screen text contains "No check-in reminders yet." followed directly on the next line by "Set them up". That sentence appears only once. Clicking "Set them up" opens the reminder flow.